The generated response adapter for the user channel page query's top-level data, and its sibling Data adapters for the team, tag, clip and game clips queries, do not build cleanly. They declare local variables with odd, unrelated Android types such as androidx.transition's Transition$1, pull in imports that do not belong, and call reader and writer methods whose checked exceptions the overriding methods cannot declare. I want these adapters to compile against Apollo's own adapter API, with parsing and writing of the "user" field behaving exactly as it does now.

Right now fromJson loops over the reader's names against RESPONSE_NAMES, which lists "user", and parses the nested user through a FlagSet$Builder wrapped around the User adapter. toJson always writes the "user" key, as null when there is no user. Alongside this, both methods hold Adapters.StringAdapter in a local typed as Transition$1, and the file imports androidx.media3's FlagSet$Builder, androidx.transition's Transition$1, JsonReader$Token and kotlin.text.RegexKt. The Transition$1 typing is unclear and almost certainly wrong. The honest type for Apollo's string adapter is the Adapter interface, so I declare the local as Adapter. It stays unused, and I leave it in place to keep this change narrow.

The second problem is checked exceptions. The JsonReader and JsonWriter calls probably declare IOException, but fromJson and toJson override Adapter methods that have no throws clause. I can't add one. Wrapping each call in a try/catch that rethrows an unchecked exception would change the exception type that Apollo's callers see. Lombok's sneaky-throw annotation on both methods lets the original IOException propagate unchanged, so I use that, and I apply the same treatment to the team, tag, clip and game clips Data adapters.

With the imports dropped, FlagSet$Builder and RegexKt.listOf are still referenced. They now have to resolve from within the adapter package, which needs a look before I call this done. I also need to confirm that nothing left in the body still uses JsonReader$Token. A test should pin down three things. First, a round trip of Data with a user and with a null user, where the null case writes "user": null. Second, that a missing "user" key yields a Data with a null user. Third, that an IOException from the reader surfaces as IOException.